On the notifications screen, tapping a room's button sends a request to disable it, and the row should disappear once the server agrees. The reply can come back after the user has left the screen, and then the app can crash. If the list is reloaded while the request is in flight, the reply can update or remove the wrong row. The list is also changed from whatever thread delivers the reply, not from the UI thread. The wanted behaviour: the reply always acts on the row that was tapped, it never crashes on a screen that is gone, and the list only changes on the UI thread.

In the click handler of NotificationFragment, roomId and storeId are already read from items.get(position) when the user taps. The reply callback reuses them. It goes back to items.get(position) to fetch the "rooms" JSONObject and to pick the map to remove. If the list is rebuilt in between, position can point at another store, or past the end. The callback calls items.remove directly, and the comment there says it may run off the UI thread. Only notifyDataSetChanged is posted through getActivity().runOnUiThread, so the adapter can see the list change before it is told about it. If the fragment is detached by then, getActivity() returns null and both the success path and the failure toast throw.

The fix is to capture the Activity and the row's Map at click time, the same way roomId and storeId are captured. The callback then reads "rooms" from that row and posts to that activity. items.remove(row) moves into the Runnable with notifyDataSetChanged, so both happen together on the UI thread. Removing by the map object is better than a captured index. A stale index could drop a different row, but removing a map that is no longer in the list does nothing. I could instead guard on getActivity() != null and drop the reply, but then the failure toast and the list cleanup would be lost without a sign. The captured activity can still post to the main thread. The delete path in StoreListFragment has the same stale-position and getActivity() problems, so it needs the same capture of objecId and the activity. There, a null check around loadDStoreList() skips the reload when the screen is gone.

A test should tap delete and wait until the request reaches the fake server. Before the UI thread runs, it should assert that the adapter still counts 2 rows. Then it should wait for the count to fall to 1.